The shop, house, prepay, user and other request APIs return a type named `b_2` from package `i.a.a.b`. That name tells callers nothing about what they get back. These methods, including `getYouzanShopList`, should declare the standard RxJava 3 `Observable`, so callers can read, compose and subscribe to them with ordinary RxJava operators.

Right now `getYouzanShopList` builds a request with `BaseUrlRequests.create("getYouzanShopList")`. It sends only `punitId` and declares `b_2<List<YouzanShop>>` as its return type. It is unclear what `b_2` is from its name alone. It probably behaves as an RxJava observable, since callers subscribe to it. The same opaque type appears in `HouseApi`, `PrepayApi`, `UserApi`, `JobApi` and the other API classes, so the fix belongs across all of them, not just here.

I am changing the import to `io.reactivex.rxjava3.core.Observable` and declaring `Observable<List<YouzanShop>>`. The request building and parameters stay as they are. I could add an adapter or wrapper type instead, but that would add a layer that does nothing. This only works if the `BaseUrlRequests` chain, and its `asList`/`asClass2` terminals, actually produce `io.reactivex.rxjava3.core.Observable`. I still need to check that, along with any callers that name `b_2` explicitly. A test should pin down that the project compiles and that the method still emits the parsed list for a given `ruid`.